The SIM-detection and MMS connection code in the MMS class is harder to read than it should be because of its local names. The IMSI from getSubscriberId() is held in a variable called iNum, which hides what it is. The result of requestRouteToHost is called result4, a leftover numbered name that says nothing. The receiver also casts getParcelableExtra's result to NetworkInfo when the cast adds nothing. I want these cleaned up so the carrier checks and the routing step read clearly, with no change in behaviour, since this code is fiddly and easy to misread.

Right now the method that picks the carrier reads the subscriber ID from TelephonyManager into iNum. It null-checks it and then matches prefixes to set mmsCenter, mmsProxy and mmsSimType. The prefixes are 46000 or 46002 for cmwap, 46001 for 3gwap, and 46003 for the telecom branch. The value is an IMSI, as the comment above it says, so I'll rename it imsi. Every use is inside that one if-chain, so the rename stays local.

In the connection switch, result4 holds what requestRouteToHost returns for TYPE_MOBILE_MMS toward lookupHost(mmsProxy). It gets logged and then copied into isTrue. Calling it routed describes it and leaves the log text and the assignment unchanged in meaning. I'm not going to rename isTrue or mNetworkInfo in this pass. Their scope probably reaches beyond these few lines, and renaming them safely means checking every use across the file. That is a larger edit than this cleanup needs.

In the broadcast receiver, the NetworkInfo cast on intent.getParcelableExtra is redundant. The generic return type is inferred from the assignment target, so dropping the cast compiles the same and keeps the same type.

The mmsSimType comparison with getExtraInfo(), the prefix order and the null guard all stay exactly as they are. Nothing outside this file should reference these locals, so nothing else needs to change. This is a pure rename, so any test only has to show that behaviour is unchanged. Each IMSI prefix should still map to the same center, proxy and type. A null subscriber ID should still skip the carrier setup. isTrue should still mirror what requestRouteToHost returns.